The loading-state content in the chatbot feedback screen still gets its layout modifiers from home-grown helpers: a shared fill-max-size constant and a padding wrapper. Other screens are dropping these helpers. This screen should use the standard Compose foundation layout modifiers directly, with the same layout, so it no longer depends on them.

In LoadingStateContent, the kind-0 branch passes FadeTransition a modifier built by PaddingModifiers.paddingFrom over FillModifier.MAX_SIZE with the scaffold padding var11. The other branch builds the FeedbackContent modifier with PaddingModifiers.paddingFrom over Modifier.Companion and var22. Sibling screens are switching from the FillModifier constants to SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), so this class has to stop using them too. The simplest match is to call the foundation functions directly. That means SizeKt.fillMaxSize with fraction 1.0f, which is probably what MAX_SIZE meant, and PaddingKt.padding taking the padding values. Writing another local modifier helper would only move the indirection somewhere else.

One thing I can't settle from this file is whether paddingFrom did anything beyond plain padding with padding values. I need to check its body. If it did something more, PaddingKt.padding is not an equivalent swap. I also need to add the PaddingKt and SizeKt imports. After all callers move over, it is worth checking whether PaddingModifiers.paddingFrom or FillModifier.MAX_SIZE has any users left. A test should check that the loading and content states still fill the screen and are inset by the scaffold padding, in both the fade branch and the feedback branch.